The same rule for putting text inside single quotes for the shell, where each embedded single quote becomes '\'', is written out by hand in three places in RemoteLinuxFile: two text-writing paths and the bash -c wrapping of a whole command. Keeping three copies in step is error-prone, and a fix to one could easily miss the others. The quoting should live in one place, and the commands that are built should stay exactly as they are now.

Right now writeText builds "'" + text.replace("'", "'\\''") + "'" for the echo -e argument that is piped to sudo tee. The append path builds the same expression when it is not a humpback run. The command runner does it again for the joined m_args passed to bash -c. All three are identical, and the comments already point at one another ("as in writeText"). That tells me it is one rule written three times.

I'll add a small private static helper, singleQuoted(String), that returns the text wrapped in single quotes with each inner single quote replaced by '\''. Each of the three sites will call it. The humpback branch keeps its double-quote form, because the comment says the ssh runner escapes double quotes and only a container run takes them. That is a different rule, so I leave it out of the helper. I'd rather not move quoting into the process runner or change how m_args are joined: either would change what the shell receives. The goal here is the same output with less duplication. The helper stays static because it uses no instance state.

The edge cases to keep are empty text, which gives '', and text that is only a single quote, which gives ''\'''. Text with backslashes stays inside single quotes untouched, so echo -e still expands escapes such as \n. A unit test should check that the argument lists built for writeText, the non-humpback append, and the bash -c wrapping match the current output for inputs with embedded quotes, spaces, wildcards and backslashes.